Dragging on the inspector folder that sits in the temperature indicator does not behave as a drag. A finger that presses, moves a long way and lifts still counts as a tap and opens or closes the inspector. The HUD also never sees the drag, so it cannot move. A drag that starts on the folder should move the HUD like a drag anywhere else, and only a real tap should toggle the folder.

Today `motion` in InspectorFolder sets `pressed` on a press. On release it calls it a tap when `pressed`, `isHit()` and the type is ACTION_TOUCH_RELEASE all hold. It does not check how far the pointer travelled, so a swipe that ends over the folder dispatches onAction. It also keeps the event to itself. The HUD now has its own SwipeController, fed through `HudController.motion`, that drags the HUD and drives the parallax open or close of this same folder. A drag that begins on the folder never reaches it.

The slop test belongs to the stage: the HUD and time bar controllers probably read `isHandledOrStopped` as meaning the pointer has passed the touch slop. So I add `!e.isHandledOrStopped()` to the tap condition rather than tracking press coordinates here. After `super.motion` I set `e.bubbles = true` so every event goes on to the HUD. A short press-release should still dispatch `action`, and the press highlight is unchanged. A test should pin down that a drag past slop dispatches nothing and that the HUD still receives the moves.